Leaderboard requests send the wrong value as `user_id`. When a user is logged in, the friends list, users-by-page and both "last" leaderboard calls fill `user_id` with the login user's SNS platform instead of the user's id. The server therefore gets a platform name where it expects an identifier, and any per-user ranking data is wrong. The leaderboard calls also still use the request-building vocabulary that the rest of the SDK is moving away from. They should send the real user id and build their requests the same way the friend, topic and chat APIs do.

Each public method in this class builds a KTNetRequest through NetRequests.createRequest and returns the id from NetRequests.send. Four of them, when LoginManager.isLoggedIn() is true, add "user_id" from LoginManager.getLoginUser().snsPlatform: requestFriendsLeaderboard, requestFriendsLeaderboardLast, requestLeaderboardUsersByPage and requestLeaderboardUsersLast. That field names the social platform the user came from, not who the user is. So every logged-in request identifies the caller by something like a provider name. The server cannot tell users on the same platform apart. The fix is to read userId from the same login user object. The parameter name stays "user_id", and the logged-in check stays as it is.

The second need is the request API. This class still uses ApiUrls.getUrl, addParameter, setParser and setMode. Other API classes are moving to ApiUrls.buildUrl, addParam, setResponseModel and createRequest with options. FriendApi previously used getUrl, addParameter and setResultModel. TopicApi used buildVersionedUrl, createRequestWithOptions and setResponseParser. The new chat code uses buildUrl directly. The networking layer is being consolidated onto one set of names, and this class has to follow or it will stop compiling. I am switching every call here to buildUrl, addParam and setResponseModel. setMode(1) on score submit becomes setMethod(1), with the same argument, so submit still differs from the list calls in the same way.

I considered adding compatibility aliases in KTNetRequest and ApiUrls so this file could stay untouched. That would keep four spellings of the same operation alive, which is the inconsistency the consolidation is meant to remove. It would also leave the snsPlatform bug in place. Editing the call sites directly is small and mechanical, and it lets me fix user_id in the same pass.

Several behaviours must stay exactly as they are, because the server depends on them. requestLeaderboardUsers does not read login state. It sends user_id only when the caller passes a non-null friendId. A null type still means the "type" parameter is omitted. requestFriendsLeaderboard sends cursor and count as the strings it receives. requestLeaderboardUsers stringifies its ints with "" + cursor. The two "last" methods pass Integer.valueOf objects, so addParam must accept Object values as addParameter did. FriendApi already passes ints and Objects to addParam, which suggests it does. The deprecated by-page method keeps its "pageindex"/"pagesize" names. Score submit still sends no user_id and still installs a FriendLeaderboardPagination model with "leaderboards" and RankUser.class. The second createRequest argument keeps its current true/false split.

The comment above submit mentions setMode(1), and the comment above the parser line calls it a parser. After the rename these wordings no longer match the code, so I may tidy them. Callers of this class also need a look. Their signatures are unchanged, so they should not need edits. Any other class still on the old request names will need the same treatment.

A test should cover the logged-in case for each of the four affected methods and assert that user_id equals the login user's userId, not snsPlatform. A logged-out test should assert user_id is absent. For requestLeaderboardUsers, it should assert that user_id appears only when friendId is non-null. It should also pin that "type" is omitted when null, that each method's paging parameter names and value types are unchanged, and that submit uses method 1 with "scores" and "score_tag" present.